When the performance check screen receives extras that carry a step and timestamp but no rebuilder list, its list becomes null instead of staying empty. Later code that uses the list can then fail. A missing list in the extras should leave the existing empty list in place.

Right now getBundleExtras leaves the field defaults alone only when the whole Bundle is null. When a Bundle arrives, it unconditionally assigns mRebuilders from getParcelableArrayList(KEY_REBUILDERS). That call returns null when the key is absent, so a Bundle that carries only KEY_STEP and KEY_LAST_UPDATED overwrites the initialised empty list with null. The existing comment promises an empty list as the default only for null extras, so it says nothing about a Bundle that lacks the list.

I'll guard the assignment with containsKey(KEY_REBUILDERS). The other option is to null-check the result and fall back to a fresh list. Testing for the key is narrower: a caller that explicitly stores null under that key still gets null, which keeps the change limited to the missing-key case. getInt and getLong already default to 0, so they need nothing. I'll update the comment to match. A test should pass a Bundle with no list and assert that mRebuilders is non-null and empty. It should also check that a supplied list is still used.